The GoogleApiManager class, along with a few related call and key classes, has a lot of noise that makes the message-handling logic hard to read. There are single-use temporaries, redundant casts, and a `true == booleanValue()` comparison. Loop variables have misleading names like `keySet` and `next`. Someone reading handleMessage has to look past casts and throwaway locals to see what each message case actually does. I want this code cleaned up so the intent is obvious, with no change in behavior. Every message, delay and removal should stay exactly as it is today.

Right now handleConnectionFailure builds a Message into a local and then sends it on the next line. The getInstance path stores the application context in a local only to pass it straight to the constructor. In handleMessage, case 1 sets timeoutMillis with `true == ((Boolean) message.obj).booleanValue()`. It then iterates `clients.keySet()` with a loop variable called `keySet` and casts each element to ApiKey before posting a delayed message 12. Case 10 does the same sort of thing, casting each element of `pendingRemovals` to ApiKey before calling `clients.remove`. Elsewhere there are casts of `detector` to ForegroundDetector, and temporaries like `handler2` and `recordManager` that exist only to hold a value for a single call.

None of this is a bug. It is just friction. The casts buy nothing, because obtainMessage takes an Object and `clients.remove` goes through Map.remove(Object). The comparison against `true` is equivalent to the bare boolean. The single-use locals split one thought across two lines. The loop name `keySet` suggests the whole set rather than one key.

I'll inline the temporaries, drop the needless casts, rename the loop variables to `key`, and simplify the ternary to test the boolean directly. The ForegroundDetector casts on `detector` look unnecessary. Dropping them compiles only if `detector` is already declared with a type that exposes `hasBeenForegrounded` and `inBackground`, so I need to check its declaration before removing them. I'm keeping the local `handler` in the case 1 loop and in handleConnectionFailure, because it's used twice, for both the obtainMessage and the send call. Pulling `this.handler` once there is reasonable. I'm not restructuring control flow, not even the oddly nested duplicate `record4.resuming` check. That is a behavior-adjacent question, and it's outside a readability pass.

Edge cases are mostly about not changing semantics. Unboxing `(Boolean) message.obj` still throws if obj is null, same as before. Removing the ApiKey cast in case 10 means a non-ApiKey entry no longer throws ClassCastException. It just fails to match in the map. I'll check that pendingRemovals only ever gets ApiKeys so this makes no practical difference. The message-12 payload is the same key object as before, just without the cast. The timeout values of 10000 and 300000 stay the same.

The same tidy-up applies to the neighbors. ListenerRemovalCall casts `listenerRegistrations.remove/get` results to ListenerRegistration only to compare them against null, and it stores `Boolean.FALSE` and the completion source in locals it uses once. ListenerKey.equals casts `obj` just to call getClass. AutoResolveCall holds MAIN_THREAD in a local and casts `client.apiClient` to Api.Client. Once those uses are gone, the Api and MainThreadExecutor imports become unused and should be removed. I'll make sure the apiClient field's declared type still satisfies `doExecute` without the cast.

For tests, the thing to pin down is unchanged behavior. A true payload for message 1 should give a 10000 ms delay, false should give 300000 ms, and every client key should get a message 12 rescheduled with that delay. Message 10 should still shut down and remove each pending key. A connection failure that can't be resolved should still post message 5 with the request code and the result. ListenerRemovalCall should still complete its task with false when no registration exists under the key.